The asset screens look up their views through the generated R.id constants scattered across each cell and activity. That ties every screen directly to one module's generated ids and makes id references hard to audit or relocate. Home and asset views should get their view ids from one shared, central source. What the screens show and how they behave should stay the same.

In WithdrawalListCell the binding code picks a main view, either the one passed in or itemFirst from the holder's container view. It then casts findViewById results for txtAmount, txtStatus and containerItem, all keyed by R.id. It sets the capacity text and the status label and colour, and puts a ScaleTouchListener on the container that reports this row's own item. The other screens being moved, the home asset cells and the address and token detail activities, follow the same pattern. So I am swapping the id source in this cell to the shared holder imported from app.res, which is probably a plain mirror of the same ids. Wrapping views in a new binding layer would change far more than needed.

I am changing only the id expressions. The casts, text, colour and listener wiring stay as they are. The risk is that if a shared id does not resolve to the same value as the layout's R.id, findViewById returns null and the call on the cast result throws. Some lookups, such as itemFirst and the txtStatus used for the colour, still go through R.id, so I need to check that both sources agree. A test should bind a row and confirm that amount, status text, status colour and the tap callback all land on the right views.